The investor statement screen's code uses vague local names, which makes it harder to follow than it needs to be. The fetched contract list is called `all`, and the page built from it is `secondFragment`, though nothing is counted as a "first" one. Rename them to say what they hold. This is a readability cleanup done alongside similar tidying elsewhere, and what the screen does must not change.

In `InvestorStatementActivity`, the subscribe callback pulls `it.data?.items` into a local called `all`. If that is null it shows the `error_get_data_failed` toast, and otherwise it passes the list to `toStatement`. There the parameter is also `all`, and the loop stores items by their `type` into `fundContract` and `riskLetter`. It then builds the URL and wraps `InvestorStatementFragment` in a value named `secondFragment` before `navigateReplace`. None of these names says what the value is. So I'll call the list `contracts` in both the callback and the parameter, and the fragment `statementFragment`. Renaming the callback local and the parameter together keeps the two places reading the same.

This is purely local renaming and the behaviour stays the same. The null check, the toast, last-item-wins for duplicate types and the throw when a type is missing all remain. Since `toStatement` is private, nothing else has to follow the parameter rename. Existing tests should just keep passing: a null list still toasts, and a list with both types still navigates to the statement page.